Several data source factories each re-expose the base factory's current-source stream under their own field, and some of these need an unchecked, rawtypes cast. Callers such as the threads screen and the followers screen depend on these duplicates. The subclasses should stop duplicating that stream, and callers should use the base factory's stream directly, with no unsafe cast.

Today ThreadDataSource.Factory shadows the inherited `source` with its own `LiveData<ThreadDataSource>` field, built by a raw cast that suppresses "unchecked" and "rawtypes" warnings. ArticleSource and FollowersDataSourceFactory each add a `loadState` field that is only an alias of `source`. ThreadsFragment reads the shadowed field so it gets a ThreadDataSource, but all it ever calls is `invalidate()`, both when `needsRefresh` is set and in `onMessageEvent`. I am dropping these aliases so there is one stream per factory, and no unchecked cast.

In ThreadsFragment I type the local as `KeyedDataSource<?>` and import KeyedDataSource. That is enough for `invalidate()` and for the existing null check. The null check stays, so when there is no current source both paths still do nothing. FollowersFragment switches its `switchMap` from `loadState` to `source`. Anything else that reads `loadState` on ArticleSource probably needs the same change, and I still need to check the article screens for it. A test should confirm that a MessageEvent, or a pending `needsRefresh`, still invalidates the factory's current source.